BackgroundAdapter builds its item views through an unclear helper, `androidx.fragment.app.r_2.e`, instead of the standard Android layout inflation. This makes the adapter hard to read and ties it to an odd internal-looking class. Rows should inflate `item_tv_bg_layout` in the ordinary, recognisable way, with no change to what they look like or how they behave.

Right now `onCreateViewHolder` calls `androidx.fragment.app.r_2.e(parent, R.layout.item_tv_bg_layout, parent, false)` and wraps the result in a `ThumbHolder`. It is unclear what that helper does beyond inflating. The arguments it receives (a parent to get a context from, a layout id, a root, and attach=false) match a plain `LayoutInflater.from(parent.getContext()).inflate(...)` call. So I'll switch to that and import `android.view.LayoutInflater`. Keeping `parent` as the root with attachToRoot false matters. It lets the item's layout params resolve against the RecyclerView without adding the view too early, which RecyclerView would reject.

SwatchAdapter and ToolsAdapter use the same helper, so the same swap applies to them. ToolsAdapter can then drop its `r_2` import. Other adapters probably still need a look for leftover uses. A test should check that the created holder's item view comes from `item_tv_bg_layout`, has no parent yet, and carries RecyclerView layout params.